The monitor import tool no longer works against the current Hinemos manager API. The per-type check-info bean classes it references have been renamed. The manager now returns existing monitors as `MonitorInfo` objects rather than positional lists. Notification settings now carry six notify types instead of five.

As a result, importing fails or loses data. The import should accept CSV files with six notify columns and correctly resolve each monitor's type ID from the new beans. When a monitor already exists, its original registration date and user must be kept, so re-imports do not rewrite that history.

Today the shared import base class detects the monitor type in `instanceToTypeId` by testing `monitor.getCheckInfo()` against the old classes: `MonitorHttpInfo`, `MonitorPingInfo`, `MonitorProcessInfo`, `MonitorSnmpInfo`, `MonitorSqlInfo`, `MonitorPerfCheckInfo` and `MonitorPortInfo`. The newer API exposes a separate getter per type on `MonitorInfo` (`getHttpCheckInfo`, `getPingCheckInfo` and so on) with renamed beans like `HttpCheckInfo`. I'll switch each branch to its own getter and class. `MonitorAgentInfo` stays on `getCheckInfo`, and the snmptrap and syslog branches stay on `monitor instanceof`. I still need to confirm that `getCheckInfo` exists on the new `MonitorInfo`. Because the notify group ID is built from this type ID, a wrong branch would quietly produce a group ID with an empty type.

`checkMonitorList` currently casts each server entry to an `ArrayList` and compares element 0 with the monitor ID. The subclasses then pull the registration date and user out of elements 8 and 7. With the manager returning `MonitorInfo` objects, that positional access breaks. I'll make `checkMonitorList` iterate `MonitorInfo` and match on `getMonitorId()`, returning the object itself, or null when the list is null or nothing matches. Callers like `ImportMonitorHttp` and `ImportMonitorAgent` can then copy `getRegDate()` and `getRegUser()` directly. I could keep a list-shaped return and adapt it, but indices into a server structure are exactly what just broke, so returning the typed object is sturdier.

The notify reader loops over exactly five columns, mapping position i to notify type i. The API now has a sixth type, so the loop has to read six columns and map index 5 to type 5. That changes the CSV layout. Every subclass that slices the row must widen its notify sublist by one and shift the application and valid columns after it: HTTP moves to 12–18, then 18–19 and 19–20, and Agent shifts the same way. The rest of the subclasses still need the same adjustment. A five-column sublist would now throw `IndexOutOfBoundsException`, so old-format CSVs will not import. I'll update the comments to say six. Blank cells are still skipped, and all-blank still yields an empty list.

I'm also adding a no-op `createMonitorJudgement(List<String>, MonitorInfo)` to the base class. Subclasses already call a judgement step in their build sequence, and it's probably implemented in intermediate classes like `ImportMonitorNumeric` and `ImportMonitorTruth`. A default in the base lets monitor types without judgement rows share the same flow, and gives overriders a common signature.

Alongside this, the subclasses read CSVs from the `Import.Dir` config key instead of `Input.Dir.Conf`. Each `createMonitorCheck` must use the matching setter, such as `setHttpCheckInfo`, so the type lookup finds it. The requirement that `createMonitorCheck` runs before `createMonitorNotify` is unchanged.

Tests should pin down several things. A six-notify-column row yields `NotifyRelationInfo` entries with types 0–5, including type 5 for the last column. Blank cells are skipped, and an all-blank row sets an empty list. `checkMonitorList` returns the matching `MonitorInfo` and returns null for no match or a null list. `instanceToTypeId` returns the right code (`MON_HTP`, `MON_PNG`, `MON_PRC`, `MON_SNMP`, `MON_SQL`, `MON_PRF`, `MON_PRT`) for each populated per-type getter. Finally, an existing monitor keeps its registration date and user through an import.